The 234B interest calculation binding exposes its views under positional names like addRecyclerView, textView3 and textView9. Nobody reading fragment code can tell which field holds the tax payable figure, the 90% threshold, advance tax paid or the interest totals. That makes it easy to write a value into the wrong view, and the compiler will not catch it because all the text views share one type. The binding fields should carry names that say what each view shows. Labels and values must still bind to the same views as today.

Fragment234bInterestCalcBinding takes a RecyclerView followed by ten DenebTextView parameters. It assigns them positionally to addRecyclerView and textView1 through textView10, as its own comment explains. The Impl subclass forwards its constructor arguments straight to super in the same order. In its binding code it applies label keys to textView1, 2, 5, 7 and 8. So textView7 is the "total_interest_u_s_234b_at_the_rate_of_1" label, and the remaining views hold values. Callers have to know those positions by heart.

I'll rename the recycler field to interestTable. The value and label fields at positions 3, 4, 6, 7, 9 and 10 become taxPayableValue, ninetyPercentValue, advanceTaxValue, totalInterestLabel, totalWithInterestValue and totalInterestValue. Fields 1, 2, 5 and 8 keep their names. Each new field must still be assigned from the same textView_N parameter. Reordering the parameters would compile and quietly bind the wrong view, so I'll keep the constructor signature and order and change only the field names and assignment targets. Keeping the order also means the Impl's super call needs nothing beyond the recycler parameter rename, and sViewsWithIds still maps R.id.add_recycler_view to 19. In the Impl, the applyTextViewText call for the 234B label has to use totalInterestLabel.

Every fragment or adapter that still reads the old field names on this binding will stop compiling, so each one needs a look and an update. The 234C binding gets the same kind of renaming in the same change. A test should inflate the layout and check that each renamed field holds the expected view. The cleanest check is that totalInterestLabel shows the 234B label text and is the same instance the Impl writes to.